The converter's calculation ignores what the user enters. Input voltage range, output voltage, ripple limits, switching frequency and output current limit are fixed at built-in defaults (8…10 V in, 5 V out, 6…33 % ripple, 2 MHz, no current limit), whatever the form holds. Out-of-range input voltages or frequencies are never reported. The table step also seems to size the tuning resistors against no series and to mix up which standard-value series is which. The results should follow the user's inputs, reject values the part cannot handle with a clear message, and round each component to its own series.

Right now the setup after the part lookup assigns constants to every operating-point field. targetVout gets 8, outputCurrent 10, tuneVout 5, rippleLimit 0.06, efficiencyGuess 0.33, inputVoltage and inductorDcr both 2e6, and vinOverride -1. The map is only read for the "L" coupling mode, so every run sizes the same design. The computeTable doc comment even says the operating point is "set by calculate", which confirms these are placeholders and not intended behaviour.

The field names do not match what they hold. From how computeTable uses them, targetVout and outputCurrent are the low and high input voltages (dMax comes from targetVout, dMin from outputCurrent). inputVoltage and inductorDcr carry the switching frequency, rippleLimit and efficiencyGuess are the ripple fractions, and vinOverride is the output current limit. Renaming them would touch all of computeTable and computeResponse, so in this change I keep the names and state the mapping in comments where the values are read. That keeps the change limited to wiring up inputs.

The inputs I read are Vinmin and Vinmax, Vout, dImin and dImax as percentages divided by 100, Fsw in kHz, and Iout. Vinmin must not exceed Vinmax, and both must lie inside params.vinMin…vinMax. Otherwise I throw PwrExVin2 with the part's limits. For Fsw, "auto" comes back as -1 through getDoubleOr. After multiplying by 1000, anything not positive means auto. The automatic frequency is half the highest frequency the minimum on and off times allow: dutyCycle at Vinmax over onTime, and one minus dutyCycle at Vinmin over offTime, whichever is lower. It is capped at half of foscMax. Whether chosen or entered, the frequency is then checked against foscMin and foscMax, and PwrExFsw3 is thrown if it falls outside. tuneVout has to be assigned before this point, since dutyCycle probably depends on the output voltage. I still need to check whether it also depends on diodeVf, which is only set later inside computeTable. For Iout, "max" maps to -1, meaning no limit, the same as the old default.

The second problem is argument order. computeTable and computeResponse declare their parameters as inductors, capacitors, resistors. The series arrays are all double[], so the override compiles whatever the names are. But computeResponse rounds resistor values against the array it calls resistors. If the caller passes resistors first, resistors are rounded to the inductor series. I reorder both signatures to resistors, capacitors, inductors, which matches the caller probably, and I should confirm that against the base class and its call site. I also stop passing null into solveStage and solveTuningResistors. Those steps should round against the resistor series like updateOutputRes does, not skip rounding or risk a null dereference. The doc comment gets updated to describe the defaults as defaults and to state the series order.

Nothing else in the file seems to need changing. The string resources PwrExVin2 and PwrExFsw3 and UnitFormatter's formatVolts and formatHertz are used as they are, and their format arguments should be checked.

Tests should pin down several things. Entered values reach the design, for example a different Vout changes the duty cycles. Vinmin above Vinmax, or outside the part's range, raises the voltage error. An explicit Fsw is taken as kHz. Auto frequency never exceeds foscMax/2 and still passes the range check. An out-of-range explicit frequency raises the frequency error. Iout "max" gives no limit. Finally, computeTable with clearly different resistor, capacitor and inductor series should round each component to its own series.